The audio player activity has several statements that compute a value and then throw it away: a bad-URL check after the track-info dialog opens, a live-stream check before the track-info lookup, and a player-type read in the state broadcast receiver. They make the code confusing to read. Remove this dead work without changing what users see.

In Audio93493 three calls produce results that nothing uses. In the track-info click handler, isNewBadUrl(item.url) runs right after showDialog(2), and its return value is ignored. When a wavItem is found, wavItem.source.isLive() is evaluated just before pendingTrackInfoItem is set, and its result is dropped. In the STATE_CHANGED receiver, the PLAYER_TYPE int extra is read and never stored. Readers are left wondering whether these calls matter. I need to confirm that isNewBadUrl and isLive have no side effects, such as recording the URL or changing the source's state. If isNewBadUrl does change state, dropping it would change behaviour, so I have to check its body before deleting the call.

I am deleting the calls outright rather than assigning the results to locals, because nothing downstream needs those values. The same dead PLAYER_TYPE read and isNewBadUrl call are coming out of Audio93494, so both activities stay aligned. The dialog flow and STATE parsing stay as they are. A test should confirm that the track-info dialog still opens and fills in, and that state broadcasts still update the UI.